On the My Code screen, after the activity is recreated (rotation, or the process being restored from saved state), switching between the recommend and download tabs can stack duplicate fragments in the same container. The restored fragments are lost track of, and new ones are added on top of them. Tab switching should keep working with exactly one instance of each tab's fragment after recreation.

Right now `initContentView` only grabs the support `FragmentManager` and sets the content view. The tab-switching code decides whether to create a fragment by checking whether the `recommendFragment` or `downloadCodeFragment` field is null. After recreation those fields start out null. The `FragmentManager` has probably already restored the earlier fragments into `frame_home_content`. So the first tab switch adds a fresh `RecommendFragment` or `DownloadCodeFragment` next to the restored one, and hide/show then only affects the new instance. The old one stays visible underneath or keeps its own state.

My fix is to give each fragment a tag when it is added. Then, when `savedInstanceState` is non-null, I look the fragments up with `findFragmentByTag` before the first tab is shown, so the existing null checks see the restored instances and call show instead of add. I prefer this over skipping fragment restoration or clearing the container, because it keeps each fragment's state. If the user only ever opened one tab, the other lookup returns null, and that fragment is created normally on first use. I still need to check that the hide logic elsewhere handles a restored fragment that is visible. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag.